Many Compose lambda and click-handler classes return the unit value through the unclear alias `m3.y_2.a` instead of the standard Kotlin unit singleton. The code is hard to read, and everything depends on that alias. Each of these callbacks should return `kotlin.Unit.INSTANCE` directly.

In `LabelLambda.f`, both exits return `m3.y_2.a`. One is the early return taken when the changed flags masked with 3 equal 2 and `composer.x()` holds, after `composer.L()`. The other is the normal end after the text is emitted. The same value is returned at the end of many other callbacks: `z3.e_2` recompose lambdas, `z3.a_2` click actions, `z3.c_2` state setters, and one `functions.Function0`. `m3.y_2.a` probably aliases the unit singleton, but the name hides that. Callers of these lambdas only look for a unit result, so returning `kotlin.Unit.INSTANCE` keeps behavior the same while making the intent obvious.

I am not adding a local helper or a shared constant, because that would just be another alias. The change is a straight value swap at every return site in every affected class, including the early return in `LabelLambda`. Afterwards I still need to check whether anything else references `m3.y_2`. A test should confirm that invoking each callback still returns the unit singleton on both the skip path and the normal path.